With soft clustering on, the HDBSCAN score node should add a cluster field and then one probability field per cluster except the last. It does not. It reads the cluster info file but never keeps how many clusters it found, so the probability outputs cannot be built. The count from that file needs to be recorded.

Today getClusterNum looks for an output file whose name starts with CLUSTER_INFO_FILE and returns early if there is none. When it finds one, it builds an HDBSCANClusterInfoObject and uses only the label type to set the storage. The clusterNum field starts at -1, and its own comment says this class never assigns it anywhere else. So anything that depends on the cluster count, probably the soft-clustering probability fields, sees -1 and adds nothing. The fix is to store clusterInfo.getClusterNum() in clusterNum right after the info object is parsed, before the label-type branch. The comments on the field and the method then need to say that getClusterNum now stores the count as well as the storage.

The early return is unchanged, so with no info file clusterNum stays -1. The label-type check still assumes getLabelType is never null. The code that consumes clusterNum to emit one probability field per cluster except the last probably needs a look to confirm it reads the field after getClusterNum has run. A test should cover two cases: with soft clustering on and a three-cluster info file, the added fields are $HDB-Cluster followed by $HDB-Cluster-0 and $HDB-Cluster-1; with a split field present, only the cluster field appears.